In the JDBC URL parser, the variable holding everything after the host (the port plus any database name) is called `rest2`, a name that says nothing about its contents. Readers of the host/port/database splitting have to work out its meaning themselves. Give it a descriptive name with no change in parsing behaviour.

In `JdbcParser`, the main part of the URL is split on the first colon into `host` and a remainder. That remainder, `rest2`, holds the port and optionally a database name. If it contains a slash, it is split on the first slash: the port is parsed from the left side and `databaseName` becomes "/" plus the right side. Otherwise it is split on the first colon, and `databaseName` is the right side or null. The name `rest2` hides all of this, so I'll rename it to `portAndName`, which matches what it holds.

This is a local rename only. The split limits, the `Integer.parseInt` calls and the leading "/" on the database name stay exactly as they are. Existing parsing tests should pass unchanged, especially the slash form, the colon form, and host:port with no name. Similar vague names elsewhere (`tmp`, `newIndex1`, `result2`) are getting the same treatment.